When the order server answers a pay request with plain text instead of JSON, for example "Bad Gateway" with a 200 status, the pay flow stalls. The order progress dialog stays on screen and the game never hears back, so the player is stuck with no result. I want that case to end the pay as a failure. The progress dialog should close and the game should be told that creating the order failed, the same as any other order-creation failure.

In WXControlBase, the order-creation response is parsed as JSON inside the HTTP listener callback. When the body is not JSON, the JSONException is caught and its stack trace printed, and nothing else happens. dialogOrder is never dismissed and OnPayProcessListener is never called. The request itself succeeded at the transport level, so any network-error handling doesn't apply. The failure happens only at parse time. I'll fix it inside that catch block. That is the one place that knows the body was unusable. Widening the HTTP task to treat non-JSON bodies as network errors would affect every caller of WXSdkHttpTask, not just pay. In the catch I'll dismiss dialogOrder with WXProgressUtil and report "创建订单失败" to the listener, passing the order id and server id from payInfo so the game can match the result to its order.

The test should use a real local HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with status 200 and an 11-byte "Bad Gateway" body, and WXConfig.HOST points at it. After logging in and clicking pay_btn, the test waits for a toast and then stops the server. It should assert two things: the toast reads "code=13,msg=创建订单失败", and the latest dialog is no longer showing. Together these check both halves of the fix, the callback reaching the game and the progress dialog closing, rather than just that the app didn't crash.